The Google Vertex error checker hard-codes its numeric error codes. The fallback HTTP status of 500 and the internal exception codes 110001 (no response) and 110002 (response not valid) are written as bare literals where the exceptions are built. The Google PaLM checker does the same. Nothing ties these numbers to the project's shared exception definitions, so they can drift apart or be mistyped. The codes should come from one shared place, so every vendor parser reports the same meaning with the same value. Callers must see exactly the codes they get today.

Right now `GoogleVertexUtil.checkError` reads `responseCode` from the map and falls back to 500 when the key is missing. It throws an `AIAPIException` with `setCode(110001)` when there is no `response` key. It throws `setCode(110002)` in two separate branches where the response text cannot be read as a valid payload, and it logs the raw response at SEVERE before those throws. None of these numbers have names, so a reader has to know what 110002 means. The PaLM util repeats the same values, which makes silent divergence likely.

I'll take the values from `ExceptionConstants` in the exception package: an internal-server-error constant for the 500 fallback, and constants for "no response" and "not valid response". I'll use the shared constants, not private static finals in this class. A private constant would still duplicate the number in each vendor util, which is the problem I'm trying to remove. The same edit goes into `GooglePalmUtil`, including its PaLM-specific "no candidates" code 100301, so both parsers draw from one source. The constants must keep the exact current values: 500, 110001 and 110002, plus 100301 for PaLM. Otherwise a client that matches on these codes breaks. I still need to check that `ExceptionConstants` defines them with those values and with int types compatible with `setCode` and the `AIAPIException` constructor.

Behaviour should not change at all. The messages, the "requests" type and the log calls all stay as they are, and the `(int)` cast on `responseCode` stays too. A test should pin this down. It should send a map without `response` and assert code 110001 with HTTP 500 when `responseCode` is absent. It should also send an unparsable response with a given `responseCode` and assert 110002 with that status.